When a file download finishes, the file message bubble sometimes does not switch from the progress bar to "打开文件". Other times the redraw lands on a list row that now shows a different message. The finished download should redraw only the row that still shows this message.

Right now FileMessage copies viewHolder.position into its own field when it is shown. When the download completes, the posted runnable clears isDownload and redraws only if holder.position still equals that saved value. Comparing positions is the wrong test for "the holder still shows this message". Positions move when messages are inserted above, so a holder that is still bound to this message can fail the check, and the bubble stays stuck on the progress bar. A holder rebound to another message at the same position passes the check, and this message gets drawn into someone else's row.

The reliable signal is the views themselves. The progress bar this message created sits inside the bubble, so I check whether progressBar.getParent().getParent() is the current getBubbleView(holder). That check follows the real binding, and I can drop the position field. I still need to confirm the progress bar really is two levels below the bubble in the layout. A test should cover three cases: rebinding the holder to another message, inserting rows above, and completing while still bound.